The view-report dialog refers to its layouts, view IDs, drawables and colors by bare integer literals such as 2131492928 instead of named resource references. Those numbers mean nothing to a reader. They are also not stable: any change to the app's resources can renumber them, and the dialog would then inflate the wrong layout or crash on a null view, with no compile error to warn anyone. I want every resource this dialog and its row adapter use to be referenced by name, so the code is readable and the build checks it. How it looks and behaves must not change.

Today `CustomizeViewReportFragment` inflates its dialog layout and row layout from raw integers. It looks up the close button, title, list, the two connector lines, the icon, the state and date texts and the image container by raw integers too. It picks the four state icons, the two line backgrounds and the two text colors the same way. The logic around them is fine. The title shows only when `states.size() == 4`. State 8 among flagged rows gets its own icon. Unflagged rows split on `getOngoing() == 1`. The numbers are the only problem. Nothing ties them to a resource, so a reader can't tell which drawable means "done" and which means "waiting". They also hold only as long as resource numbering stays exactly as it is now.

The fix is to import the app's `R` class, `com.telrozo.hanwei.R`, and replace each literal with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` field. Then the compiler resolves the values, and a missing or renamed resource fails the build instead of failing at runtime. I'm rejecting runtime lookup by name through `getIdentifier`. It is slower, it still fails only at runtime, and it hides which resources are really in use. Leaving the numbers in place with explanatory comments would fix readability but not fragility.

Getting the mapping exactly right is what matters. Some literals repeat and have to map to the same name wherever they appear. 2131099712 is the text color for flagged rows and for ongoing unflagged rows, so both places must use one active-text color. The close button 2131297122 and list 2131296371 IDs also appear in the sibling dialogs, so they should probably be shared names like `iv_dialog_close` and `app_dialog_listview`. The four icon drawables are neighbouring numbers. Swapping two of them would compile cleanly and silently show the wrong state, so I'll check each one against the resource it actually names. The top and bottom line IDs sit next to each other as well, and crossing them would move the background onto the wrong line. I still need to confirm that every name I use exists in the resource sources with the type I expect.

The same problem is in the other dialogs and adapters in this area: `IncompleteQuestionnaireDialogFragment`, `CustomizeSampleListDialogFragment` and `ShoppingCartAdapter`. They need the same `R` import and the same replacements, and their shared IDs must resolve to the same names used here. If I convert only this file, the shared names could drift apart. Other files probably have raw literals too, and a project-wide search for long integer literals passed to `inflate`, `findViewById`, `setImageResource`, `getColor` and `getString` is worth doing.

Nothing about behavior should change. The adapter still shares the list reference. Recycled rows still reset visibility, icon, color and typeface on every bind. The deprecated `getResources().getColor` call stays as it is, because switching to `ContextCompat` is a separate concern.

A test should open the dialog with exactly four states and check that the title is visible, then with three and check that it is gone. It should bind a flagged row with state 8 and one with another state and assert the two different icons and the active text color. It should also bind unflagged rows with `ongoing` 1 and with another value and assert the icon, color, typeface and pending line background for each. Finding every view without a null result also shows the IDs resolve to views in the inflated layouts.